The workout plan table no longer builds against the shared UI components and theme it depends on. Its defaults for effort and metric display, its calls to the repeat bracket and the step chip, and its target-column report callback still use older names and shapes, so this screen and the workout rows that embed it fail to compile. I want the plan table to match the current component and theme vocabulary, with the rendering and behaviour unchanged, so the app builds again and there is one naming scheme across the UI layer.

Right now WorkoutPlanTable defaults effort to EffortAdjustment.Normal and display to MetricDisplay.Default. PlanBlock calls RepeatBracket with label, color, showsRail, contentStart and contentEnd, and PlanLine sizes its chip with barWidth and barRadius. PlanTargetColumn's report takes (Any?, Int). The shared pieces these touch have probably been renamed to a lowercase constant style and to a different parameter vocabulary: the bracket now takes badge, ink, drawsBracket, leadingBleed and trailingBleed, and the chip takes width and radius. That mismatch is what breaks the build.

I could keep the old names alive through deprecated overloads or aliases on the components. But that leaves two vocabularies in place and hides drift. Renaming at the call sites is mechanical and keeps each argument's meaning. !dense still controls whether the bracket is drawn, the bleeds still come from PlanBleeds, and the chip still reads planChipWidth and planChipRadius from AppTheme.Control. I am narrowing report to a non-null Any because the measured keys handed to it are probably never null. I still need to check every place that builds a PlanTargetColumn and confirm none of them passes a nullable value.

Callers change alongside this. WorkoutRowView must pass effort rather than adjustment, and it must use the lowercase MetricDisplay default. Other screens that call WorkoutPlanTable or these components need the same sweep. A clean compile is the main check. Beyond that, a UI or screenshot test should confirm three things: a repeat group still shows its bracket in the non-dense layout and hides it when dense, chip dimensions are unchanged, and the rowCap collapse to "Show all" still behaves the same.